The data-binding implementation classes compare variable and property ids against bare integers such as 113, 107, 67, 68 and 0, and they pass bare integers to notifyPropertyChanged. These numbers are only meaningful if they happen to match the ids the binding compiler assigns. As soon as a bindable property or layout variable is added or renamed, the ids shift and the bindings quietly stop responding: setVariable rejects the view model, or property changes are ignored. Every binding class should refer to ids by their symbolic names, so the code stays correct as the id set changes and can be read without a lookup table.

Right now FragmentMyArticlesMainBindingImpl accepts its view model in setVariable only when the id equals 113, and setVmMyArticles notifies with that same 113. onChangeVmMyArticles sets dirty bit 0x1 for field 0, bit 0x4 for field 68 and bit 0x2 for field 67. The observable results list handler also treats 0 as a change of the whole object. The class comment explains the dirty bits using the raw "property 67" and "property 68". Each of these numbers is a fixed copy of an entry in the generated BR class. Any build that renumbers BR breaks the binding without a compile error, which is the cause of the fragility.

I plan to import ch.veldenor.debrunner.BR and use the named constants in their place: BR.vmMyArticles, BR._all, BR.myarticlesGroupselected and BR.myArticlesResultsItems. I will update the class comment to use the same names. The other option would be to keep the literals and add comments naming each one, which some sibling classes do today with "40 is the variable id of drawerVM". That only documents the coupling and does not remove it. With constants the ids are resolved at compile time and always agree with BR. Where a comment only restates a number, I will drop it. Where a comment explains why only the whole-object change matters, I will keep it.

The mapping has to be exact. The old code sends 68 to 0x4 and 67 to 0x2, so I must keep that pairing and not swap the two constants. I also need to confirm that BR._all really is 0 and that the constant names match the properties the view model actually annotates with @Bindable. I leave the dirty-flag bits and the rebind logic untouched. The same replacement applies to the other binding impls: drawerVM in both the normal and large activity bindings, vm in the add-to-cart and employee views, and the my-articles subgroup and product items. The remaining files also need to be checked for leftover literals.

A test should set the view model through setVariable using BR.vmMyArticles and check that it is accepted. It should then fire notifyPropertyChanged for BR.myArticlesResultsItems and for BR.myarticlesGroupselected and confirm that each one causes a rebind of the matching part. Finally, an unrelated id passed to setVariable should return false.